The control listeners and text watchers for the subcategory form (date, time, value, lookup spinner) cast each entry of the adapter's subcategoryList to SubCategoryDetailsList on every read and write. This makes the code noisy and hides type mismatches until runtime. I want these casts gone so that the list's declared type carries the guarantee, and the behaviour stays exactly the same.

Right now DateTextWatcher builds or replaces a ControlDetailsRequest using the subcategoryTransactionalID and familyAppSubCategoryName of adapter.subcategoryList[holder.adapterPosition], and it casts that element to SubCategoryDetailsList first. The sibling watchers and listeners do the same when they read unitOfMeasure or subCategoryName and when they write isSelected or lookUpInputList. The casts only make sense if subcategoryList is typed too loosely. So the real fix belongs in the adapter, where the list should probably be declared as a list of SubCategoryDetailsList. I still need to check that declaration and everything that fills it. Once the element type is precise, every cast here is redundant, and so is the SubCategoryDetailsList import. I want to drop both rather than keep the casts behind a helper, because a helper would just move the unchecked cast somewhere else.

Behaviour must not change. The same fields still go into ControlDetailsRequest, the `!!` assertions stay, the upsert by objectPosition stays, and the lookUpInputList filter by subCategoryTransactionalID stays. The one difference is that a wrong element type becomes a compile error instead of a ClassCastException. The same edit has to go through TimeTextWatcher, ValueTextWatcher, LookUpSpinner2Listener and any other file that reads subcategoryList. A test should confirm that editing the date adds one entry and that editing it again replaces that entry rather than adding a second, with the expected IDs and names.